The pull-to-refresh listener interface and its two callbacks have meaningless names (`a_2`, `a`, `b`). Readers can't tell which callback fires for pull-down and which for pull-up. They should get descriptive names so the refresh listeners are understandable and maintainable, with behaviour unchanged.

Today WebRefreshListener implements PullToRefreshBase.a_2<WebView>. Its method a reloads fragment.webView, and its method b just calls refreshView.onRefreshComplete(). From those bodies, a is probably the pull-down refresh and b the pull-up one, but nothing in the names says so. I'm renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. This is a pure rename: the bodies stay identical, so a pull-down still reloads and a pull-up still just ends the refresh. I'm not adding wrapper methods or aliases, because keeping both names would leave the confusion in place.

The rename has to land in PullToRefreshBase itself, in the call sites that invoke these callbacks, and in every other implementer. CloudPicRefreshListener, for example, needs the same treatment, and I still need to search for any others. A mismatch will simply fail to compile, which makes any missed spot easy to find. A test should pin down the mapping: a pull-down triggers the webView reload, and a pull-up only completes the refresh.